Generated tree models need to read boolean and double lists, non-null-annotated strings, and lists of string-def values from TreeJNI. Today the only cached accessors are for other types, such as integer lists and nullable strings. Models therefore lack a consistent way to read these field kinds.

TreeJNI already has getCachedList(fieldHash, Class), and getCachedIntegerList is a thin wrapper over it. Getting booleans and doubles the same way is just two more one-line wrappers passing Boolean.class and Double.class. For strings, getString is marked @Nullable and delegates to getCachedNullableString. Models that store strings into fields they treat as never null want an accessor without that annotation. So I'll add getCachedString. It simply delegates too, and its doc states plainly that it can still return null when the field is missing. I won't pretend it's non-null.

For string-def lists I'll reuse the existing single-value parseStringDef over each element of getStringList. That keeps the fallback rule in one place: values that name no constant of the string def become unsetOrUnrecognized. The doc says a missing list reads as empty. That holds only if getStringList returns an empty list rather than null, so I need to confirm that before relying on it. A test should pin down that unknown values map to the fallback, that a missing list reads as empty, and the boolean and double round-trips.